The game controller's field names don't say what the fields hold, and that makes the activity code hard to read and easy to get wrong. `settings2` is actually the game manager. `settings` is a sound player. `ready` means "this is a single-player game". The board view's link back to the controller is called `q`. A reader of the activity's undo check or the save-game flag can't tell what is being tested. The wanted outcome is that these members are named for what they are, across the controller and everything that uses it, with no change in behaviour.

Today the activity reaches into the controller through `game.settings2` for difficulty, remote-game checks and saved games. It uses `game.ready` both to decide whether undo is allowed while the other side moves and to store the "SavedGameIsSinglePlayer" preference. That last use shows the problem: the preference key says single player, but the field says ready. The constructor even carries a comment explaining that `settings` is the sound player and `settings2` keeps the manager. A name that needs a comment to explain it is the thing to fix. The base class holding these fields also creates a `Random` that is never stored, so that line can go.

I'm renaming rather than wrapping. I could add accessor methods like `getManager()` and keep the old fields, but then the confusing names would still be there for anyone writing directly to them. These are public fields read across the two controller classes and the activity, so a straight rename keeps every access point honest. The new names are `manager`, `sounds` and `singlePlayer` on the controller side. On the board view, `q` becomes `controller`, and the unclear single-letter methods get descriptive names: `clearTargets`, and `markTray` for the colour-based target-24 call. The view class itself has to change to match, and so does every other reader of these fields. I'll search the whole project for `settings2`, `.settings`, `.ready` and `.q` so nothing is left behind. Subclasses or listeners outside these files probably touch some of them.

This is meant to be pure renaming, so the tests should pin behaviour that already exists. The undo button stays disabled while the opponent moves in single-player games. The single-player flag still saves and reloads under the same preference key. Difficulty changes still update the AI and show the toast. Save-game still skips remote games. Because the preference key strings stay unchanged, saved data keeps working.